The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, though the lookup probably already returns the caller's type through a generic. These casts are noise across many bindings, including the delivery-option one. We want the explicit casts gone so each lookup reads as a plain typed assignment. Null checks, the missing-id handling and the id-to-field mapping must not change.

In the delivery-option binding, each child view (confirmButton, agreeCheckBox, firstOption, secondOption) is fetched with findChildViewById and then cast to MaterialButton, MaterialCheckBox or DeliveryOptionConfirmationView. Next comes a null check that breaks out of the missingId block. I'm dropping the casts and letting the target type be inferred from the assignment. This compiles only if findChildViewById is generic in the view type it returns, so I still need to confirm that signature before relying on it.

With a generic return, the checkcast moves to the assignment, so runtime behavior should match: a null result still falls into the null check, and a view of the wrong type still throws ClassCastException instead of being reported as missing. firstOption and secondOption share a type, so only their ids tell them apart, and the ids must stay exactly as they are. The same edit runs through the other binding classes, and they all need it for consistency. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still ends up on the missing-view path.